The points screens are hard to read and maintain because many identifiers say nothing about what they hold. The key listeners on the two list rows take their key code as a bare `i`. The focus styling helper uses names like `t`, `ctag` and `color3`. The exchange slot's text views are called `tv`, `tv2` and `tv3`. Rename these to meaningful names so the next person can follow the BACK-key handling and the focus coloring without tracing each variable. Behavior must not change at all.

In this list view, the two `View.OnKeyListener` instances on `tv1` and `tv2` both check whether the key is BACK. On ACTION_DOWN they call `util.requestActiveFocus(ViewStyleFocusUtil.LINE1)` and consume the event. On ACTION_UP they only consume it. The second parameter is named `i`, so every condition reads `i == KeyEvent.KEYCODE_BACK`, and a reader has to remember the `onKey` signature to know what `i` means. Renaming it to `keyCode`, the usual name for that parameter, makes each condition self-explanatory.

This is part of a wider naming cleanup. In the focus helper, `t`/`ctag` become `focused`/`tag` and `color3` becomes `inactiveColor`, which matches the `inactiveColor` field that `ViewHolder` already exposes. In the exchange slot, `tv`/`tv2`/`tv3` become `moneyTv`/`pointsTv`/`btnTv`, following the layout ids they are bound to, and `w` becomes `strokeWidth`. I'm renaming rather than pulling the duplicated BACK handling into a shared listener. That would be a structural change, and this pass should be purely mechanical so any regression is easy to rule out.

The risk is a missed reference or accidental shadowing. Within each listener, every use of `i` sits inside that one method, so a local rename is complete. The ExchangeView fields are package-private, though, so other classes in the package may still reference `tv`, `tv2`, `tv3` or `w`. Those call sites still need a look before this builds. No test should change. A check that BACK down moves focus to LINE1, and that both down and up return true while other keys return false, is what should pin this down.